In the Pzu stats screen, every read of the stats service's cached card image has to be cast to StatsSource before its image or digest can be used. These casts are noisy and would fail at runtime if the cached value ever held something else. The screen should read the cached image and digest directly, with the type guaranteed at compile time.

Today PzuStatsActivity reads statsService.cachedImage in two places. When a returned card page has no image, it falls back to the cached image. When it builds the TripleArgRequestJob, it sends the cached RevisionDigest along with the card width. Both reads cast cachedImage to StatsSource because the field is declared with a wider type. That wider declaration is the real cause of the problem. I plan to change the field's declared type in the stats service to StatsSource, which is probably done in that service's own file. The activity then accesses .image and .digest directly and no longer imports StatsSource. The other option, keeping the casts and adding instanceof checks, would only hide the typing gap.

I still need to check every other place that assigns cachedImage, most likely in storeImage, to confirm it stores a StatsSource. I also need to check whether cachedImage can be null before the first request. The casts never guarded against null, so behaviour on a null field is unchanged. A test should confirm two things: a page without an image picks up the cached image, and the request job receives the cached digest.